In the user settings password-change dialog, the click callback takes its three password values as t1, t2 and t3. Readers have to guess which is the old password, the new password and the confirmation. The parameters should say what they hold. Behaviour stays exactly the same.

In UserSettingActivity, the SimpleListener handed to passwordView overrides onClick with three String parameters named t1, t2 and t3. The body builds an EditPwdBean, sets oldPwd from t1 and newPwd from t2, and passes it to p.editPwd. The third value is never used. With generic names, the only way to tell which field is which is to trace the mapping into the bean. I am renaming them to oldPwd, newPwd and confirmPwd. The same kind of cleanup is happening in RegisteredActivity, where ClickableSpan's p0 becomes widget.

This is a rename only, and the order of the arguments does not change. The name confirmPwd is my reading of the third argument, and I still need to confirm it against how passwordView fills the three values. Kotlin may warn when an override's parameter names differ from the supertype's. That does not break anything, but it is worth checking SimpleListener's declared names. No test needs to change, because behaviour is identical. At most, a test could check that the old and new passwords still reach editPwd in the right fields.